The method that every activity runs on each resume, when a push is declined, and when an intent is enqueued is called openLogin. It does not open any login. It wakes the screen and, in some subclasses, sends queued document requests. The misleading name confuses readers. Rename it to describe what it really does.

In MasterActivity the base method only calls AppUtils.wakeScreen. It runs from onResume and from the push dialog's cancel button. Activity_Listado and PDFReaderAct override it to launch pending work when RequestQueue.hasPending() is true. Activity_Main uses its override to initialise its login handler. RequestQueue.enqueueIntent calls it on the current activity right after adding a DocumentRequest. None of these paths open a login, so the name misleads anyone who reads the queue logic. The better name is checkPendingRequests, because flushing the queue is what the callers depend on.

This is a pure rename with no change in behaviour. The base method, the three overrides, the explicit callers in PDFReaderAct and MasterActivity, and the comments that mention openLogin, including the javadoc in enqueueIntent and the note in Activity_Listado.onResume, all have to change together. If one override were missed, it would stop overriding, and its @Override annotation would make the build fail rather than let its pending-request logic silently never run. I still need to search the project for other openLogin callers or overrides.